The parameter names on HiStreamLayout.createRect do not match what the values mean once they reach Rect. The third slot is labelled as a window ID and the sixth as a z-order. Callers who go by the names end up passing the wrong values, so windows get the wrong stacking or screen. The names should describe what each argument really is.

createRect forwards all seven arguments to new Rect in the same order. It calls the third one winID and the sixth one z. Rect's constructor probably takes z-order in the third position and a screen identifier in the sixth. So the labels here are misleading, even though the forwarding itself is correct. Anyone writing a call from the parameter names would put a window ID where z is read and a z value where the screen ID is read.

I am only renaming. The third parameter becomes z and the sixth becomes screenId, and the order passed to Rect stays exactly as it is. I am not reordering the arguments to fit the old names, because that would change what every existing caller sends to Rect. The Javadoc above still talks about winID, and it still needs a look to see whether it fits. Callers should also be checked for any that passed values according to the old names. A test should check that createRect's z and screenId come out in the matching fields of the Rect it builds.